The employee-list CSV service carries explicit casts that the compiler no longer needs. The results of BDSelect lookups for the workplace and the person are cast back to IsyeriForm and KisiForm, a matched upload row is cast to CsvCalisanSatirForm, and the upload list is cast again just to be sorted. These casts produce unnecessary-cast warnings and make the code harder to read. Remove the redundant casts, and do the same in the sibling CSV services, so the build is quieter and behaviour stays exactly the same.

Right now the service wraps every BDSelect.getInstance().selectByKey call in a cast to the form type it passed in, such as IsyeriForm for the workplace or KisiForm for the person. The lookup probably already returns the same type as its argument, so those casts do nothing at compile time. The same holds for the upload list. yuklenen is cast to List<CsvCalisanSatirForm> before Collections.sort, which suggests its declared type already carries that element type. Pulling an element out of that typed list and casting it to CsvCalisanSatirForm is likewise a no-op. None of these casts can fail or change which overload gets picked, so dropping them leaves runtime behaviour unchanged.

I am keeping this a pure cleanup. The comparator body, the indexOf matching against yuklenen, the sube label and the HTML escaping all stay as they are. The cast inside the indexOf call is part of that lookup, so I leave it alone here rather than widen the edit. The sibling services follow the same pattern with select and selectByKey on KisiForm, IsyeriForm and OrgBirimForm, and some also call SysUser.class.newInstance() or SysDate.class.newInstance(). Those need the same treatment so that the warning count drops across the whole CSV area and not in one file only.

The main check is that every touched file still compiles with no new warnings. I also want to confirm that no removed cast was doing real narrowing, for example on an overload that returns Object; if one was, the compiler would reject the assignment right away. As a regression, a test should load an employee CSV and check two things. The uploaded rows should still be sorted and matched to existing employees, with the employer exit reason and date copied over. The log link for a workplace with a sube should still include the branch label.